The rooms menu's feature list doesn't fit the shared adapter setup. Its adapter is tied to the class-selection callback, even though a feature row only needs to report which feature was tapped. It also uses the old, untyped diff callback, and callers have no clear way to hand it a new list of features. Feature taps should pass the feature's id to whoever owns the list, and the list should refresh cleanly when it is given new features.

Today FeatureAdapter takes a ClassSelectedLambda as its click listener and builds its diff callback from adapters.DiffCallback(12) with no item type. The sibling adapters, WardAdapter and ClassAdapter, are moving to the typed AttachmentDiffCallback. I'll import that under the DiffCallback alias so the companion line stays almost the same, and give it Feature as the type with the same 12. The click listener becomes a plain (String?) -> Unit. ItemClickListener case 6 now casts its owner to FeatureAdapter and calls clickListener with the Feature's id. Keeping the class lambda here would wrongly tie features to class selection.

I'm adding updateFeatures, a thin wrapper over submitList, to match WardAdapter's updateData. The fragment probably needs to switch to it and pass a lambda that takes the id. A test should check that tapping a row hands exactly that feature's id, possibly null, to the listener, and that a resubmitted list diffs correctly through the typed callback.